The seek-bar listener is tied to a player type with unclear names. Its checks and calls (f(), B(), j(5, …), w()) do not say what they do, and the first argument to j is an unexplained 5. I want the listener written against a player interface whose methods say plainly what they do, with seek-bar behaviour unchanged. Then this code and the player code around it can be read and maintained.

Right now onProgressChanged acts only when the change comes from the user, the player says the item can be seeked, and the duration is above 0 and not the -9223372036854775807L marker for an unknown duration. It then seeks to duration * n / 1000 and writes the formatted current position into timeView. The logic is fine. The trouble is that A.K_2 hides what each call means. I switch the field and constructor to a player type with named methods: isCurrentMediaItemSeekable, getDuration, seekTo and getCurrentPosition. I keep the guard conditions and the multiply-before-divide order exactly as they are. The one point that needs care is that j(5, pos) becomes seekTo(pos). I need to check that the single-argument seek means the same thing as the old call with 5.

This can't change alone. PlayerProgressUpdater, SeekStepAction and PlaybackRetryTask take the same player, and they need the same type. MainActivity builds this listener and holds the player, so it probably has to hand over the new type too. A test should cover these cases. A user drag to n = 250 with a seekable item and a duration of 3600000 should seek to 900000 and update the time text. No seek should happen when the change is programmatic, when the item can't be seeked, when the duration is 0 or less, or when the duration is unknown.